The bill dealings fragment no longer compiles: its two anonymous refresh-layout listeners override methods that the listener interfaces do not declare. Pull-to-refresh and load-more should keep reloading the bills, with the fragment matching the interfaces every other screen now uses.

Today the fragment builds an OnStateChangeListener that overrides onStateChanged and an OnRefreshListener that overrides onRefresh, both taking a RefreshLayout. Elsewhere, BlackListUserActivity, GiftHistoryDialog and EasyRecyclerAndHolderView implement onRefresh(RefreshLayout) on OnStateChangeListener and onLoadMore(RefreshLayout) on OnRefreshListener. So this fragment's @Override annotations point at methods that do not exist, and the anonymous classes leave the real abstract methods unimplemented. I could try to bring the old names back on the interfaces, but that would break every caller already moved over. Renaming the two overrides here is the small, consistent fix.

The bodies stay the same: each resets offset to 0 and calls presenter.onBillsUpdated(sortType, 0, 100). The load-more path resetting the offset probably deserves a separate look. A test should confirm the fragment compiles, that a pull-to-refresh reaches the state listener's onRefresh, and that a load-more gesture reaches onLoadMore, each asking the presenter for bills.